When a coroutine making a voucher request in VoucherRepositoryController is cancelled, the generic exception handler treats the cancellation as a network failure. It returns an error result, possibly with the poor-network message. Cancellation should propagate normally, so abandoned requests stop quietly and never show spurious errors.

The request wrapper in VoucherRepositoryController runs the call, maps the response to a ResultData or a ResultData.ErrorMessage, and catches every Exception in one block. That block builds a poor-network message ("当前网络不佳,请稍后再试...") and inspects the error body. CancellationException is an Exception subclass, so when the calling scope is cancelled, for example when a screen closes mid-request, the handler swallows it. The coroutine then keeps going as if the request had failed. That breaks structured cancellation and can surface a misleading error.

The fix I want is to catch CancellationException ahead of the general handler and rethrow it unchanged. Filtering inside the existing catch would also work, but a dedicated clause is clearer and leaves the current mapping for real failures untouched. Coroutine timeout exceptions are probably CancellationException subclasses too, so they would also propagate rather than be mapped, and I need to check that no caller relies on getting an error result for them. A test should cancel the scope during a suspended request and assert that cancellation propagates and no ErrorMessage is returned.